The YouTube screen is not fully wired into dependency injection. YouTubeActivity, the YouTubeDetailPagerFragment it hosts, and the view models behind them can be declared, but the app component knows nothing about them. The pager fragment cannot be injected at all. Asking the default factory for the YouTube activity, pager or detail view models yields nothing, and their style, strings and similar dependencies are never set. Opening the YouTube feature should give a working activity and pager, with each view model created and configured the same way the other screens' view models are.

Today the generated component covers a lot of screens. The activity component implements injector interfaces for OnDemand, AlarmSettings, Schedule, AndroidAutoLockScreen and others. The fragment component implements HiltFragmentInjector, FragmentInjector and FragmentInjectorWithParent, and it already has an empty inject method for hilt.fragment.alt.YouTubeDetailFragment. The view-model map registers providers for things like ScheduleEpisodeVM, OnDemandActivityVM and OnDemandToolbarViewVM. None of this covers the YouTube activity, the new pager fragment, or their view models. That matters because the pager fragment's base class, BaseYouTubeDetailPagerFragment, casts generatedComponent() to YouTubeDetailPagerFragmentInjector in inject(). If the fragment component does not implement that interface, the cast fails as soon as onAttach runs.

So the fragment component needs to implement app.youtube.detail.YouTubeDetailPagerFragmentInjector, with an inject(YouTubeDetailPagerFragment) override. The fragment has no field injections of its own, and the existing YouTubeDetailFragment override is already empty, so this one can be empty as well. In the same way, the activity component needs to implement YouTubeActivityInjector and gain an injectYouTubeActivity override, which is also empty. I should check that YouTubeActivityBase really calls that method name, since that is probably where the contract comes from.

For the view models I add three entries to the map that the default factory reads. I follow the local pattern: build the instance, then pass it through a static inject helper, as HomeHeroVM does. Construction is different for each one. YouTubeActivityVM and YouTubeDetailFragmentVM come from their factories' newInstance(). YouTubeDetailPagerFragmentVM is built with its plain constructor, and its style field is assigned directly. For the first two I set fields through their Injector helpers: strings and style for the activity VM, and only style for the detail VM. All values come from StylesProvider.getStyle() and StringsProvider.getStrings(), like the other entries. I could have used direct constructor arguments, as ScheduleEpisodeVM does, but these classes expose factories and injector setters, so going through them keeps the component in line with how the classes are meant to be built.

The new YouTubeDetailPagerFragmentVM entry sits beside the older YouTubeDetailFragment fragment injection, and both YouTube detail view models are registered. That should be harmless, because the keys are distinct classes. Still, put() may overwrite a key that is already there, so I need to confirm none of these three classes is registered elsewhere in the map. Styles and strings are read when each view model is created, not cached when the component is built. That matches the existing entries.

Other files change to match. The pager fragment moves to the app binding types and to the setView/setup view-model API. YouTubeActivity now hosts the pager fragment under the YouTubeDetailFragment import alias and uses ViewIds.container. I also need to make sure the view-model package names in the map match the real classes, since this file refers to everything by fully qualified name.

A test should check three things. Attaching YouTubeDetailPagerFragment to YouTubeActivity must not throw a ClassCastException from inject(). Resolving each of the three view models through the default factory must return an instance rather than failing. Each resolved instance must have its style set, and YouTubeActivityVM must also have its strings set.